The category selection screen reads `row.hasChild` and `row.title` from its row objects, but the row type now names those fields `child` and `name`. The screen has to be brought in line so it builds again, and so drilling into subcategories still works.

In the two click handlers for the second and third category levels, the code returns early when `row.hasChild` is false. Otherwise it copies `row.title` into `title`, stores `row.categoryId` into `categoryId2` or `categoryId3`, and logs the title. The row type has probably been changed elsewhere so that the flag is now `child` and the label is now `name`. That leaves these references broken. The simplest fix is to follow the rename here rather than add aliases or getters back on the row class, since the meaning of each field is unchanged.

`categoryId` keeps its name, and the early-return and finish logic stay as they are. Any other place in the project that still uses `hasChild` or `title` on these rows needs a look too. A test should check that tapping a row with children at levels two and three sets `title` to the row's name and records the right category id. It should also check that a row without children does nothing further.